In the two-panel conference layout, when custom backgrounds are in use, the right panel shows the left panel's background image. The right side should show its own background, so that each panel displays the image meant for it.

In the else branch of the background setup in ConferenceMainLayout_2, both defaultBgLeft and defaultBgRight get a new BitmapDrawable built from backgroundBitmapLeft. backgroundBitmapRight is never read there, and the existing comment admits this. So whatever right-side image is supplied is ignored, and the right panel mirrors the left. The other branch, which falls back to MHUIResourcePreference's confMemberBackground, is a separate path. I'm leaving it alone.

The fix is to build the right drawable from backgroundBitmapRight and to update the comment to say that each side uses its own bitmap. One edge case still needs a look: whether backgroundBitmapRight can be null when this branch runs while backgroundBitmapLeft is set. Before, that situation was hidden because only the left bitmap was read. A test should set distinct left and right bitmaps and check that each ImageView's drawable wraps the matching bitmap.